In SelectionPanel, the icon used for height markers sits in a field named `tst`, which says nothing about its role. Tests reach that field directly, so they read just as badly. The field should have a name that says it holds the marker icon. The panel's behaviour must stay exactly as it is.

SelectionPanel loads two icons at construction. One is the red ball, held in `tst`. The other is `column`. When a click does not land on an existing marker, the handler builds a new 16x16 JLabel from `tst` and sets its bounds centred on the click height, two pixels in from the left. The name `tst` looks like a leftover test value. It hides the fact that this is the icon every marker uses. I am renaming it to `markerIcon`, which matches how the bounds comment already talks about "the marker". I prefer that to something tied to the image file, like `redBall`, because the role is what matters and the artwork could change.

The field is package-private, so anything in the package that touches it has to be updated too. SelectionPanelTest checks with assertSame that a new marker's icon is this field, so that reference follows the rename. Other users in the package still need a search. I am also dropping the "Job 12:" prefix from the test's class comment. The test should keep pinning the marker's bounds and its icon identity.